The app cannot load a single article, fetch or track community data, log out of the paywall, or check whether a stored paywall session is still valid. Without these, paywall sessions can go stale unnoticed and article and community features have no data source. The network layer needs to offer these requests.

The Repository interface now offers feed, edition, Unity article and app-rating requests, each taking a full URL and returning an rx Observable. I need five more operations in that style: fetching an Article, fetching Communities, tracking a community hit, a paywall logout answering with a PaywallLogoutResponse, and validating a session. Passing the full URL keeps the existing convention, where the endpoints come from config (for example PaywallConfig plus a session id) rather than from Retrofit paths.

Tracking needs no parsed body, so RestRepository can reuse sendRequestToUrl. That means the emitted string is the Response's toString(), not its content. Session validation differs. The caller parses the raw body, so the implementation maps a ResponseBody to a string and propagates any IOException. HTTP errors surface as retrofit2.HttpException, and the error handler must deal with them. Every implementer of Repository, including any test fakes, has to gain these methods. A test should check that validateSession emits the body text and that an HTTP error reaches onError.